When a PySpark process or import node has no script set, asking it for its data model fails with a raw NullPointerException. It should instead fail with the checked PaswDataModelException that the getDataModelOperations contract already declares, so callers get the error they expect and handle. This should be covered by a regression test for both peer types.

Today both PySparkProcessPeer and PySparkImportPeer read the SCRIPT property and call replaceAll on it before entering their try block. The code comments already admit it: an unset script gives a null String and an NPE. That exception leaves getDataModelOperations unconverted. Setting the builder script property is safe, because containsProperty gates it. Data-model derivation has no such check. I could add an explicit null check that throws, but the try block already maps failures from DatamodelFactory to PaswDataModelException. The smaller fix is to move the read, the newline and control-escape expansion, and the setProperty write of PROCESS_SCRIPT or sourceScript inside that try. I still need to check that the catch clauses after the ApiException branch turn an NPE into PaswDataModelException. If they don't, moving the code won't be enough. An empty script stays unchecked on import, as the comment says.

For the test, I'll loop over a fresh PySparkProcessPeer and a fresh PySparkImportPeer. I'll attach each to node(), which probably leaves the script unset. Then I'll assert that getDataModelOperations(null, null) throws PaswDataModelException.